Tidy up the misleading local variable and parameter names in TextOnImageFragment. Many names no longer describe what they hold. A font family string is called "text". A font list is called "bcDetails". Background image collections are called "books" or "svBooks". A collection parameter is "bcText", and a permission flag is "got". This makes the text-on-image code hard to read, and it invites mistakes, since "text" and "book" already mean other things in this fragment. Rename these identifiers so each one describes its content. Runtime behaviour must stay exactly the same, including the bundle argument keys.

Reading TextOnImageFragment, I keep tripping over names that look left over from some other context. In initText the string that ends up passed to setFontFamily is called text, even though the fragment also has mainText and a "text" bundle argument. The TextOnImageConfig taken from the book, or from the collection when the book's config is empty, is called bookColl. The FontList from getLibrary().getConfig().getFonts() is bcDetails, both there and in loadTypefaces. In loadTypefaces the font family string is textStyle, which reads like a TextStyle object but isn't one, because the real style is getTextStyle().

The background image code has the same problem. getBackgroundBooks returns an ImageCollection of ImageFile entries taken from getImages().getCollection("background"). The callers then name that collection books or svBooks, and name a single ImageFile book. In onItemClick that local book even shadows the fragment's own book field within the listener. The code still works, but a reader could easily think it touches the Book. newInstance takes its BookCollection as bcText. checkStoragePermission uses got for its result and reqPermission for a PermissionHelper. In the argument-reading code, bcID and bookID mix capitalisation styles.

My plan is a pure rename. Nothing about the logic is wrong, so I won't restructure anything. The font fallback order stays as it is: book config, then collection config when empty, then the first font in the library's list when the family is empty. The three hasFont checks that decide whether bold, italic and bold-italic typefaces get loaded stay too. I did notice that loadTypefaces calls getTextStyle().getFontFamily() again in each hasFont check instead of using the local it just read. Switching those to the local is tempting, but I'll leave the calls alone and keep this strictly to names. The values are the same anyway, since nothing between the reads changes the style.

The new names are fontFamily, config and fonts for the font code, images and image for the background code, collection for the newInstance parameter, granted and permissionHelper for the permission check, and collectionId and bookId for the argument ids. I'm renaming the private getBackgroundBooks to getBackgroundImages. It is private, so the only callers to update are the background adapter setup and the random-default-image code, and the compiler will catch any I miss. newInstance is public, but renaming a parameter doesn't affect callers. The bundle keys "bc-id", "book-id", "text" and "ref-text" must not change, because other code probably builds or reads these arguments. I'll keep the string literals exactly as they are.

On edge cases, none of the renames changes a value. The one spot I need to check is the listener. The inner image local must not capture or shadow anything it previously didn't. Its new name, image, doesn't clash with any field I know of, and it still reads through the final images collection captured from the enclosing method. With the old local gone, the book field is no longer shadowed there, but the listener never used it, so that doesn't matter.

No new tests are needed for a rename. If there are any existing checks around the fragment, they should still show the same results. The chosen font family should fall back from book to collection to the first library font. Tapping a background thumbnail should set the ASSETS image to that file's name. A random background should be picked only when no image is set and the collection isn't empty. A clean compile plus a quick manual check of the text-on-image screen should be enough.